The ".apk" extension is hard-coded in several places in Cocos2dxAndroidManage: the APK list scan, the deleApk cleanup, and the size and re-scan passes. The file observer also checks its own copies of the media and APK extension strings. When these copies drift apart, scanning, cleaning and live monitoring treat different files as APKs. Each file type should be defined once and used everywhere.

Right now Cocos2dxAndroidManage passes a literal ".apk" to ApkSearchUtils.searchFile while walking the SDCardArray volumes. It also builds `String[] ext={".apk"}` in three more places. One is the deleApk == 1 cleanup, which deletes every matching file on all volumes returned by SDCardHelper.getSDCardPathToArray(). One is the pass that resets FileSearchTools_Apk.list_Apk and searches again. The last is the fallback search used when fList is null or empty. MultiFileObserver has its own dotted strings for video, image, music and APK in both its add and remove paths. These are the same category definitions duplicated, so editing one place does not change the others. I will point every APK site in this class at the shared ApkType constant and make the observer read VideoType, ImgType, MusicType and ApkType from Cocos2dxAndroidManage. That way there is one source of truth.

The observer matches with `(Type + ".").indexOf(ext + ".")`. This only works if each type constant is a run of dot-prefixed extensions with no trailing dot. ApkType has to be exactly ".apk" for the array and searchFile uses, so that format fits both kinds of caller. It is also worth a look at how searchFile and the ext-array searchers match, because a multi-extension string would break them. A test should check that ".apk" files are still found and that ".apk" files are deleted when deleApk is 1. It should also check that the observer puts each extension in the same category it had before.